When the CAS validation redirect filter strips the ticket parameter and rebuilds the URL, it writes the remaining parameter names and values back raw. Values that held encoded characters such as &, =, spaces or non-ASCII text come back decoded, so the redirect URL is malformed or changes meaning. For example, a value containing & splits into extra parameters. The rebuilt query string should keep every remaining parameter exactly as the client sent it, and the artifact parameter should still be dropped.

The filter takes paramMap, which holds the request parameters already decoded by the container. For each value of each key it adds "key=value" to paramList and removes entries that start with artifactParameterName followed by "=". It then joins the rest with '&' and appends the result after a '?' to getRequestURL. Nothing re-encodes the decoded strings, so a value like "x&y=z" becomes two parameters after the redirect, and spaces or UTF-8 text yield an invalid URL. The fix is to URL-encode both key and value with UTF-8 as each pair is built. I use URLEncoder and wrap its checked UnsupportedEncodingException in an IllegalStateException inside a small helper, because UTF-8 is always present.

Once keys are encoded, the removeIf prefix has to be encoded the same way, otherwise an artifact parameter name containing special characters would stop matching. A plain name like "ticket" encodes to itself, so the common case is unchanged, and the "name=" match still keeps parameters such as ticketId. Note that URLEncoder turns a space into '+', which servlet query parsing reads back as a space. Tests should cover a value with &, =, a space and non-ASCII characters, and check that the redirected request decodes them to the originals. They should also check that ticket is removed and ticketId is kept, and that no '?' appears when nothing is left.